The enter and exit animation methods in SlideAnimator keep the result of computeSlideProperty in a local named propertyValuesHolder. The value is a Triple holding a property name and two float offsets, not an Android PropertyValuesHolder, so the name misleads anyone reading or changing the slide logic. The local should get a name that says what it holds, with animation behaviour unchanged. This goes with similar naming clean-ups elsewhere in the project.

Both methods call updateVisibleRects and then computeSlideProperty(view, sidePattern). They build an ObjectAnimator.ofFloat on the triple's first element, the property name, and give it a 500 ms duration. Enter animates from second to third. Exit animates from third to second, so it ends off-screen. The local is called propertyValuesHolder, which is the name of a real Android animation class. A reader could expect PropertyValuesHolder semantics or try to pass it to ofPropertyValuesHolder. Renaming it to slideProperty matches the method that produces it and says what the triple means.

This is a rename only. The argument order must stay exactly as it is: second then third for enter, third then second for exit. Swapping them while editing would reverse the slide. The existing comments already describe that ordering and the worked example, so they stay. The variable is local, so nothing outside the two methods is affected. No test should change behaviour. Any existing check should still see enter start at the off-screen offset and exit finish there, with the same property name and a 500 ms duration.